On platforms with no system tray, such as a headless test run, the taxi trips report (MyReport16) fails. It fails when it tries to add its tray icon, and again when it stops. The report should still run there, just without the icon.

reportTray goes straight into building the tray icon. On a platform without a tray, getSystemTray throws, so the report never gets to its real work. stop() calls sysTray.remove(trayIcon) with no check. If the tray was never set up, sysTray is probably still null, and stop() throws before it reaches thread.interrupt(). I want reportTray to return at once when SystemTray.isSupported() is false. I also want stop() to skip the remove when sysTray is null. Returning early is cleaner than wrapping everything in a try/catch, because the missing tray is a known condition and not an error to swallow. I leave the interrupt comment alone. The loops do not read the flag, but that is a separate matter.

A test should run MyReport16 on a machine without a tray and check that the report still produces its list and total. The new taxi test, which exercises the trips report, probably covers this. It should also check that closing the report does not throw.